Several UI test classes repeat the same boilerplate in their setup: they create BtAppService under Robolectric, bind it, and register its binder with the shadow application so that bindService calls resolve. Some of them also reset the service's static state by hand. This duplication drifts between tests and clutters them. The wanted outcome is one shared way to reset process state and bring up a bound service, used consistently by all the tests.

In the speaker round-trip test, setUp calls FreshProcess.reset(), then builds BtAppService with Robolectric.setupService. It gets the binder through onBind, maps it with setComponentNameAndServiceForBindService on the shadow application, and casts the binder into BtAppUtils.sService. SoundbarScreensTest repeats the same four lines but drops the returned binder. BtAppServiceReceiveDataTest clears items, curDevIdx, several BtCommenClass flags and sService inline instead of calling reset. FreshProcess already owns the "fresh process" reset, so it is the natural place for the bind step too. I'll add a static helper there that returns the IBinder. The round-trip test still needs the binder for sService, and other tests can ignore it. Returning the binder is better than having the helper set sService itself, because the soundbar test never assigned it and should keep behaving as before.

Once this test no longer needs the local Application variable, it gets the application from RuntimeEnvironment.getApplication() directly when it registers its broadcast receiver. The Application, ComponentName and IBinder imports then become unused here. I still need to check whether Robolectric and shadowOf are used elsewhere in this file before I remove them. No behaviour should change. The tests should pass exactly as before, and the receiver should still see the LIGHT, SPEAKER and A2DP state broadcasts.